The saver that restores task-details edit state from a Bundle builds its state holder through an unclear helper, lg.n_2.H, that hides what it creates and how it compares values. Sibling code in app.location is being moved to direct Compose runtime calls. This restore path should do the same, so readers can see it produces an observable mutable state.

Right now SaverDeserializer reads the "editInfo" string from the bundle and checks it with d1_2.e. It decodes an EditInfo with Json.Default and the serializer from EditInfo.Companion, then passes the result to lg.n_2.H. The name tells a reader nothing. It probably wraps the value in a Compose mutable state, which is what the saver's caller expects, but whoever reads this code has to go look. I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy explicitly. That makes both the state type and the equality semantics visible. It also matches what AnswerMapBuilder is getting, and ReportFormPreviews is likewise moving to ComposableLambdaKt.composableLambdaInstance.

The decoding and the null check of the string stay as they are. I still need to confirm that H really used structural equality. If it used a different policy, recomposition on equal EditInfo values would change. A test should restore a bundle holding serialized EditInfo and assert that the returned value is a mutable state. It should check that the state equals the original and that writing a structurally equal value doesn't count as a change.